When the token endpoint refuses a request, for example because the auth code is already spent, the login screen still treats the reply as a success. It should show the server's error in a dialog, stay on the login screen, and leave the stored access token untouched.

Right now the getToken branch of the login response handler parses the body with Gson into an Authentication, calls Utils.db.InsertAndUpdateOAuth with it, and builds nextIntent to move on. An error body probably carries no token, so the stored credentials get overwritten with an empty one and the user is sent forward as if the login worked. I want a guard right after parsing. If accessToken is empty, the handler fills the status dialog with errorMang(response), strips any "null" text from the message, shows it and returns before the insert and the intent. I am checking the parsed token rather than the HTTP status, since the body is what decides. One edge case still needs a look: if the field is missing from the body, accessToken may come back null instead of empty, and then the check itself would throw.

The Google sign-out onConnected callbacks in LoginActivity and SignupActivity also stay registered, so they probably fire again on later reconnects. Each callback should unregister itself first. The new test logs in, waits until the app has gone home, and records the token. It then sends getToken again and asserts three things: the "Invalid auth code" dialog appears, there is no next screen, and the stored token is unchanged.